The adapter classes override framework callbacks with placeholder parameter names such as `i`, `i2` and `b`. This makes it hard to tell which index or flag a method works with, and in the expandable list adapter group and child positions are easy to mix up. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In the grades spinner adapter, `getItem`, `getItemId` and `getView` all take an index named `i`. Each uses it to look up `gradeArrayList`, and `getView` also uses it to index `userFeed.getGradeList()` when no locale matches the language choice from `SharedPreferencesManager`. The name says nothing about what the index is. I'll rename it to `position`, which matches the terminology of `BaseAdapter`. The same cleanup goes across the sibling adapters. In the expandable categories adapter, `i`/`i2` become `groupPosition`/`childPosition`. `MainPagerAdapter.getFragmentName` gets `position`. The image listener's `boolean b` becomes `isImmediate`.

This is purely a rename of method parameters. Java overrides match on type, not parameter name, so no signatures or callers change. I only need to make sure every use inside each method body is updated, so no stale `i` is left behind. One existing oddity stays as it is: in `getView`, if `userFeed` is null, `gradeLocale` stays null before `getTitle()` is called. That is out of scope here. No new test is needed beyond the existing behaviour compiling and running unchanged.